The withdraw screen subscribes to the RxBus ProfitChangedEvent stream, but that subscription is never released. Once the screen is closed, the subscription lives on, holds the activity, and can still run callbacks. The subscription should end when the activity is destroyed.

Right now ToDrawActivity subscribes to RxBus.getInstance().toObservable(ProfitChangedEvent.class) with an anonymous Observer, and its onSubscribe is empty, so the Disposable is thrown away. onDestroy only detaches the presenter. The bus stream is long-lived and probably never completes on its own. So every time the screen opens, another observer stays subscribed. Each one keeps the destroyed activity alive through the anonymous inner class and can still deliver events to a dead UI on the main thread.

The smallest fix is to keep the Disposable in a field when onSubscribe is called and dispose it in onDestroy, before presenter.detach(). The null check matters because onDestroy can run without the subscription ever having been made. I could switch to a CompositeDisposable or to the subscribe overload that returns a Disposable, but there is only one stream here, and keeping the existing Observer keeps the change small. A test should finish the activity, then post a ProfitChangedEvent, and check that onNext no longer runs.